The adjustment menu panel, along with the sibling editor views and controllers, relies on in-project helper classes for things the Kotlin standard library and AndroidX already provide: looking up a child view by id, sizing a map from a collection, and taking the first element of a list. These wrappers duplicate library behaviour, use argument orders that differ from the library, and make the code harder to follow. The panel should use the standard library and AndroidX calls directly, with no change in behaviour for binding, resetting or selecting adjustments. The odd public constant name in the panel should become readable.

AdjustMenuView builds its binding by finding the menu EpoxyRecyclerView and the slider through ViewLookup.findChildViewById. That helper takes the id first and the parent view second. When either child is missing, the local variable i still holds the missing child's id, so the exception names the absent view. Elsewhere the class sizes a map with MapSizes.mapCapacity over CollectionSizes.collectionSizeOrDefault(items), floored at 16. In the reset path and in setAdjusts it picks the first adjustment with ListAccess.firstOrNull and selects it only if that result is not null. All of these are thin project-level wrappers around functions that kotlin.collections and androidx.viewbinding already expose. That is the real issue: a second, slightly different API surface that adds nothing, and that sibling classes such as AdjustItemView and AdjustMenuEpoxyController use in the same way.

I will switch to the library calls directly: ViewBindings.findChildViewById, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull. I could instead keep the wrappers and have them delegate. That would leave an extra layer every reader has to look through, and the whole point is to stop maintaining parallel names. The one spot that needs care is argument order. The library's findChildViewById takes the parent view first and the id second, the reverse of ViewLookup. I will swap the arguments at both call sites and not just rename the class. The id-tracking in i stays exactly as it is, so failure messages still name the right view.

The library's collectionSizeOrDefault takes an explicit default. I will pass 10, the usual figure for an Iterable that is not a Collection. The items come from getItems(), which is a List, so the default is probably never used. Even so, I still need to confirm that the old helper used the same fallback. The floor of 16 on the map capacity stays unchanged. firstOrNull on an empty list still returns null, so setAdjusts with no items and a reset over an empty controller still skip setItemSelected, as they do today.

The public constant $stable gets the clearer name STABLE_VERSION, keeping the same value of 0. Since it is public, I need to search the project for anything that reads AdjustMenuView.$stable before renaming. AdjustMenuEpoxyController keeps its own $stable, so this rename applies only to this class. The same library migration has to land in AdjustItemView, AdjustMenuEpoxyController and EditorActionLambda so the old helper classes end up unused. Whether to delete those helpers afterwards still needs a check for other callers.

Tests should pin down three things. First, constructing the panel binds the menu and slider, and a layout missing either one throws an error that names that view's id. Second, setAdjusts with a non-empty list selects the first item, and with an empty list selects nothing. Third, the reset path restores every item to its defaultValue and reselects the first item.